The forum thread-list test checks the category tabs "二手闲置" and "热门" and the order, but it never checks the "求助" category tab. A broken help-category filter would go unnoticed. The test should prove that tapping "求助" narrows the list to help threads, and that tapping it again brings the full list back before the other checks run.

Right now threadListByCategoryHotAndOrder opens the list with fid=1 and circleId=20 and waits for the header, the rules post and two threads. It then taps "二手闲置" and waits until "城东两室出租" is gone while "城西出闲置书桌" and "筛选" appear. After that it taps "热门". No step covers the "求助" tab. I want to tap "求助" and wait, through AppRun.waitFor with the same 10000 ms limit, until "城西出闲置书桌" disappears and "求推荐靠谱的搬家公司" shows up. Checking both conditions proves the list was really filtered and not only extended.

The second tap on "求助" is there to clear the filter, so the existing "二手闲置" checks start from the unfiltered list as before. I am assuming tapping the active tab toggles it off. That needs a look, because if the tap does nothing the later assertions still pass through a direct switch to "二手闲置". I am also assuming "求推荐靠谱的搬家公司" exists in the fixture data under the help category. No other file needs to change.